The playlist manager service does not line up with the broadcast manager and playlist classes it uses. Every place that tells the UI about a playlist result calls a method named a on the broadcast manager. That name is unclear, and the method the manager actually offers for sending an intent is sendBroadcast. The expansion step also copies a shuffle setting onto the expander under a field name the playlist model no longer uses. Status, saved and error broadcasts, and playlist expansion, should work against the current manager and playlist APIs so the service compiles and listeners hear about results.

In this file the service builds intents for several outcomes. One carries a filename and playlist id once a playlist is loaded or expanded. Another carries a status name and filename on the early-return path. There is also BROADCAST_PLAYLIST_SAVED after a save, and an error intent in broadcastError that includes the playlist id when it has one. Each is sent through this.broadcastManager.a(...). The name a says nothing, and it does not match the method the manager exposes, which is sendBroadcast. The expansion path also sets expander.shuffleMode from playlist.shuffleMode, next to repeatMode, currentTrack and currentPosition. The playlist model now calls that setting mode.

The fix is to call sendBroadcast at all five send sites and to copy playlist.mode into expander.mode. I am not adding a wrapper around a, and I am not keeping an alias for it. The companion service is moving to the current names in the same way: PlaylistFileStore, LoaderStopReason.CANCELLED, and playlist.id in place of playlistId. Keeping the old names here would leave the two services out of step. The intents themselves keep the same actions, categories and extras. Only how they are sent changes, so receivers should need no change.

I still need to check that the expander really exposes a field named mode and that Playlist has one too. The other files that used shuffleMode or a probably need a grep as well. A test should run load, expand, save and error flows against a captured broadcast manager. It should assert that each flow sends exactly one intent with the expected action and extras, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where they apply. It should also check that the expanded playlist keeps the source playlist's mode and repeat mode.